The inbox screen, the message list opened from the app, does not build against this project. It still refers to adapters, models and base classes under package names the app no longer uses. It also calls activity-builder methods, a context accessor, model fields and observer and animation methods that our own classes do not provide under those names. I want the inbox to compile and behave as before using the app's own classes. Messages should load into the list and respond to taps by type, and the loading animation should pause and resume with the screen.

MessageListActivity imports AppIds, ItemAdapter, UAppCompatActivity and NotifyModel from shop.mobile.client.app packages. The rest of the app keeps these under com.landetix.dev.cansell: AppIds at the root, the adapter under Adapters, the base activity under applicationFiles.core, and the models under models. Several calls also don't match anything we define. The builder is given setIgnored() and setup(), and the layout manager gets UBase.context. The data source comes from getViewModel, and the items stream is observed through a type imported as a.p.r with a method called a. The Lottie view is paused and resumed through f() and g(). What those short names are meant to be is unclear, but what the screen needs is plain: observe a list of NotifyModel and pause and resume the animation.

The fix is to bring the screen in line with how its sibling screens already talk to the same classes, not to add shims. ContentActivity drives the builder as setFlags(), setLayout, enableAnimations(), setEnterAnim, setExitAnim, build(). I'll use exactly that sequence, keeping the existing layout and the x_slide_exit_in/out animations. The Firebase service reaches the application context through UBase.getContext(), so the GridLayoutManager should use that too. For the items stream, the standard androidx.lifecycle.Observer with observe(this, …) and onChanged is the natural replacement, and LottieAnimationView has pauseAnimation() and playAnimation() for onPause and onResume. Adding aliases for the old names would keep the screen compiling but leave it speaking a vocabulary nothing else in the project uses.

The data access moves from getViewModel to getRepository. select, remove and items keep the same roles, but I still need to check that the repository exposes items as observable LiveData of List<NotifyModel>, and that select and remove are suspend-safe from a coroutine. The GlobalScope launches stay as they are. Scoping them to the activity is a separate concern, and the comments already note that they can outlive it.

NotifyModel's fields are named differently from what the screen expects. The message text is content, not body; the new ItemAdapter binds item.content, which confirms it. The link is website, not link. Title and content are probably nullable. onUnreachable seems to want non-null strings, so for types 1, 3, 4 and 5 I'll pass title and content with an empty-string fallback rather than let a missing field break the call. Type 2 keeps its nested let on website and code, so it only fires when both are present. Type 6 builds an ACTION_VIEW intent from website. Types 7 and 8 and any unlisted type still do nothing. The action path still sets isRead inside the launched coroutine before calling remove and runs the type dispatch right away without waiting for the removal.

The adapter itself should be the project's ItemAdapter. It takes the backing ArrayList plus an OnItemClickListener and an OnItemActionListener. Its update(data, emptyPlaceHolder) replaces the rows and toggles the placeholder visibility, which fits how showList hands over the response together with the not_found view. It dims read rows, so the isRead flag set before remove is what the user sees.

A test should open MessageListActivity with an empty store and check that the placeholder is visible. It should then insert NotifyModel rows through DatabaseHelper and check that their titles and content appear. Tapping the open button on a type-6 item should start an ACTION_VIEW intent whose data is the item's website. A type-2 item missing its code should not reach onUnreachable. The test should also cycle onPause and onResume to confirm that the animation calls resolve without crashing.